The static JSON-array parsers on our bean classes have meaningless names, getclazz1 on some and getclazz2 on others. Inside them, locals like morders, element and x don't say what they hold. Callers should be able to see at a glance that the method parses a JSON array into a list. All beans should share one consistent name, and this must not change behaviour.

Right now ArticleTopBean.getclazz1 returns null for null input. Otherwise it parses the string with JsonParser and calls getAsJsonArray. Only then does it create the ArrayList, deserializing each element with Gson. Any exception returns null, so a non-array root or bad JSON gives null and "[]" gives an empty list. The name getclazz1 says none of this, and the locals are confusing. The variable called element actually holds the JsonArray, and x is the element. I'll rename the method to parseList and the locals to list, jsonArray and element. I'll also fold the temporary mr into a direct list.add. The behaviour described in the Javadoc stays exactly the same.

I considered renaming only this class, but CouponBean and ArticleBean share the same getclazz1 shape, and ShopGoodVphBean uses getclazz2. I'll give all of them parseList so callers see one convention. Callers have to be updated too, including CommercialCollegeFragment, DialogListFragment and VphShopFragment. I'll probably grep for any other getclazz callers. A test should pin down four cases: null input returns null, an object root returns null, "[]" returns an empty list, and a two-element array returns two beans.